When a user picks how long before a receipt's warranty or return period ends they want to be reminded, the choice is saved on the server and the screen closes, but nothing on the device ever alerts them. The reminder should produce a notification on the device when it falls due; otherwise setting it does nothing the user can see.

Today EditReminderActivity sends the chosen DatePeriod to the receipt server. On success, onSafeSuccess only calls finish(), so the saved Reminder result is thrown away and the device never schedules anything. A job service for reminder notifications is becoming part of the core module. Its createNotificationJob takes the access id, the Reminder, and a FirebaseJobDispatcher. The activity is the place where a confirmed Reminder first exists, so I schedule the job there and then finish. I take the access id from CoreDaggerWrapper.getComponent().sessionStore(), and I build the dispatcher from the activity context. Scheduling only on success means a failed save never leaves a stray notification behind.

CoreComponent and DaggerCoreComponent need an injectService overload so the job service receives the SessionStore when it runs. The service probably uses it to check the access id against the current session before posting. Whether re-editing a reminder replaces its earlier job, rather than adding a second one, still needs a look. A test should check that a successful save schedules exactly one job carrying the returned Reminder and the current access id, and that a failure schedules nothing.